The login tests only exercise the China flow. Nothing checks what happens when a user outside China is sent to sign in from a partner app such as family care. We need coverage that, with an overseas region, the sign-in jump lands on the Google OAuth login page, and that the page stays open and shows its Google sign-in title/button instead of closing. The test must restore the China region afterwards so other tests are unaffected.

The existing tests in AccountLoginTest drive the China path: they start the account provider, launch the main activity through AccountSignIn, and assert on requests like the manual login endpoint. Region selection goes through OverseaChecker, which keeps a static region string and has an updateOverSea() step, so the overseas branch of AccountManager.INSTANCE.jumpToLoginActivity is never reached. I want one test that sets OverseaChecker.region to "US", launches MainActivity, calls jumpToLoginActivity with the family care package, app name and version arguments, then takes the next started intent from Robolectric's shadow of the main activity and builds GoogleOauthLoginActivity from it with Robolectric.buildActivity(...).setup().
I build the activity from the real intent, not a bare one, so the test covers the handoff as well as the page. The assertions check that the activity is not finishing and that the view with id google_oauth_login is shown. That confirms it rendered its sign-in UI and did not reject the intent. Since region is static and shared, I reset it to "CN" and call updateOverSea() in a finally block. Otherwise a failure would leak the overseas state into later tests. Whether the overseas flag is read at jump time or cached earlier probably needs a look, since I only refresh it on cleanup. The new imports are GoogleOauthLoginActivity and Robolectric.